The directory snapshot update in UpdateMlk only versions existing companies on Oracle. On H2, inserting a company that already exists does not close the open record or insert the new version. That update should behave the same on H2 as on Oracle.

In the loop over tbList, each row is inserted with appDba.executeUpdate. The code treats a result of exactly -1 as "the key already exists". In that case it calls updateEndDt to close the open record (ENDDT null) for the same company_cd, table_class and report_class at PeriodTime, then inserts the row again starting at PeriodTime. On Oracle a duplicate key comes back as -1. On H2 it comes back as -23505, so the branch never runs and existing companies are never versioned.

I will widen the check to any negative result. Listing the H2 code next to -1 would not hold up if another database was added. The risk is that other failures, such as a failed check constraint, also come back negative. They would then be handled as "key exists", and updateEndDt would run for them. For those rows updateresult>0 probably stays false, but that still needs a look. I will also update the comment to name both codes.

A test on H2 should pin down three things. An existing company 101 gets ENDDT 202001 on its old row. It gets a new row with STDT 202001. A new company 102 is inserted as-is.